The parsers in the YouTube extractor don't agree on a contract. Some override parse/parseEmpty/error, others override parseFirstPage, parseNextPageResponse, createErrorResponse or buildErrorResponse. Request construction, meaning the URL, browseId, continuation and click tracking, lives somewhere other than the parser that knows what it needs. I want every parser, the trending tabs one included, to use the same first-page, load-more and error-building hooks. Each parser should also declare its own request shape next to its parsing logic, so adding or fixing a parser is consistent.

TrendingTabsParser currently overrides parse to build a Trending from the JSON. It overrides parseEmpty to return "no more" with code -120100, and it overrides error to wrap failures in an ErrorResponse with null data. Any exception inside parse becomes -120000 carrying the raw response. Sibling parsers use other names for the same three roles. BaseParser is being reshaped around a single set of hooks, parseResponse, parseMoreResponse and errorResponse, plus an abstract requestBuilder. Every subclass therefore has to move together, or none of them compile.

For this parser I am mostly renaming, and I am keeping the behaviour and the error codes exactly as they are. One point needs care. The old parseEmpty already answers load-more requests with "no more", because trending tabs have no pagination. So parseMoreResponse takes over that role directly and returns -120100, and I am not adding a continuation branch. The request side is trivial. It hits HotFixYtbUrlDef.URL_BASE with browseId "FEtrending" and has no endpoint, while TrendingItemsParser additionally passes the selected tab's endPoint. I am declaring this with the ApiRequestBuilder DSL instead of hand-building a JSON body, so that all parsers describe their requests the same way.

Beyond this file, TrendingItemsParser, PlaylistParser and ChannelPlaylistParser need the same renames and their own builders. Some of them also need their utils imports moved from common.utils to common.util. A test should check two things. First, a load-more request to the tabs parser yields -120100 with an empty response string. Second, malformed JSON yields -120000 with the raw response and null data. Both of these are unchanged from today. The built request should carry browseId FEtrending and no continuation.